The generated item binding for a repository goods row keeps its bound Goods object under a plain field name. The other data-binding classes in the app are moving to the member-prefix style for bound variables, and this one no longer matches. That mismatch makes the bindings harder to read side by side. It also risks the setter and the binding pass drifting away from the field the parent binding class exposes. Bring this binding in line with the convention. Nothing the row shows should change: image, name, amount with unit, and batch state stay as they are.

Today setGoods stores the incoming Goods into this.goods, sets dirty flag 0x1 and asks for a rebind. In executeBindings, that field is copied into a local also called goods. Under the 0x3 mask, which covers a goods change or a full invalidate, the code reads image, sum_amount, goods_name, little_unit_name and isBatch. It does this only when the object is non-null. With a null object, every value stays null or false, and the four views get exactly that. Nothing here is broken. The point is that the field and local names do not follow the m-prefix style the rest of the bindings are being moved to.

I'll rename the field to the prefixed form in both the setter and the read in executeBindings. I'll give the local copy the same name, and bring the inline comments and the flag-mapping block into line. The logic stays the same: the same reads, the same null guard and the same flag bits. The local still takes a single snapshot of the field, so all four views update from one consistent object even if the setter runs again during the pass. The field declaration has to exist under the new name. It probably lives in the GoodsItemBinding parent, and I still need to check it there, along with any getter that returns it. If only this file is renamed, it won't compile.

The same renaming is going on in the other bindings. In the edit-staff binding, the locals take the prefix but still read FragmentEditStaffBinding.this.viewModel, so there the field itself keeps its name. A test should pin down three things. Setting a Goods and running the bindings fills all four views. Passing null leaves them null or false. Any getter on the parent returns the object that was last set.